The INI parser mishandles some valid input. A value containing '=' is cut off at the next '=', empty input fails, and a key before the first section header stops parsing. I want full values kept, empty input to yield no sections, and stray leading keys ignored.

Today the parse loop in Ini is a do/while that checks cur.contains before it tests cur for null. With empty input the first line is already null, so that call probably throws before anything is read. Key lines are split on every '='. So for "a = b = c" only "b" survives, and a key whose value has an '=' loses the rest. A key line before any header is handled while sec is still null. That probably fails at the put into the section and ends parsing, so later sections such as [net] are never reached.

I will turn the loop into a plain while on cur != null. I will split key lines with a limit of 2, so the key ends at the first '=' and the rest of the line stays in the value. Keys seen while sec is null are skipped, not stored somewhere new. This matches the existing convention that the null section stored before the first header is skipped at lookup time. I will update the comments to say both things. While I am here, the file constructor should close br after init(). The existing test expectation for "expr" changes to "a = b". A new test should pin two things: empty input reports no sections, and a key before the first header still leaves "host" readable under [net].